The parameter list view, and the other Vaadin listing views next to it, wrap almost every lambda in an intersection cast such as `(Button.ClickListener & Serializable)` or `(ValueProvider<Collection<String>, String> & Serializable)`. These casts add noise and split simple listener calls over several lines. They probably do nothing, because the Vaadin listener and provider types involved already look serializable. I want plain lambdas and method references for click listeners, selection listeners, column providers, description and style generators, and the lazy data provider. Grid behaviour must not change, and the view must still serialize with the session.

Right now every callback in the view is declared as an intersection of the Vaadin functional type and `Serializable`. This covers the item click listener on the grid, the multi-selection listener bound to `createMultiSelectListener`, the tag and input-level column providers that join with a bare comma, the description and style generators on the "lastChange" column, the fetch callback and count supplier passed to `setDataProvider`, and the click listeners on all the panel and link buttons. None of these casts changes what the lambda does. Each one is only there to make sure the compiler produces a serializable lambda.

As far as I can tell, the Vaadin 8 types these lambdas target (`ItemClickListener`, `MultiSelectionListener`, `ValueProvider`, `DescriptionGenerator`, `StyleGenerator`, `Button.ClickListener`, `Grid.FetchItemsCallback`, `SerializableSupplier`) already extend `Serializable`. If so, any lambda whose target type is one of them is already serializable, and the intersection is redundant. I still want to confirm this for each interface before relying on it. In particular, `Grid.FetchItemsCallback` and the click listener types that the `PanelButtons` helpers expect need checking. The `PanelButtons` helpers are project code, so I have to check what parameter types they declare. The whole cleanup depends on that check. If any target type turns out not to be serializable, I either keep the cast for that one or change the parameter type it is passed to.

An alternative the code itself suggests is to keep the casts but shorten them, for example by pulling lambdas into typed local variables or private methods. That keeps the same redundancy and only moves it around. Plain lambdas let the declared parameter types do the work, which is how the other listing views are being written as well. ParameterView, Function2ListView and FunctionListView get the same treatment, and probably further views too. So this file is just one part of a consistent sweep.

There are a few edge cases. Without the explicit target type, overload resolution has to pick the same methods it picked before. `setDataProvider` with two arguments should still resolve to the fetch-callback-plus-count overload. The two-argument `addColumn` with a lambda second argument should still pick the `ValueProvider` presentation overload, because a lambda cannot match a renderer class. Generic inference also needs to give `event.getItem()` the type `ParameterListingDto` and `dto` the right DTO type. That probably holds because the grid and the selection model are typed with `ParameterListingDto`, but compiling the file is what settles it.

Other things to check afterwards: imports for `java.io.Serializable`, `ItemClickListener`, `MultiSelectionListener`, `DescriptionGenerator`, `StyleGenerator`, `ValueProvider` and `SerializableSupplier` may become unused here and need tidying. One thing I am leaving alone in this pass: the comment above the tags column still says the intersection cast is what makes the lambda serializable. ParameterView and Function2ListView have similar comments. Those comments will no longer match the code and still need a look.

For testing, there is no change in behaviour to assert beyond what already exists. Row clicks should open the parameter, and the selection should still update the working set and the buttons. Tags and input levels should render as "A,B", and the last-change cell should keep its timestamp tooltip and right alignment. The paged data provider should still reselect rows from the working set. The useful new check is a serialization test: build the view, serialize it with Java serialization, and confirm it succeeds. That pins down the assumption that the target interfaces are serializable by themselves.